On the logistics orders screen, confirming an order or changing its status can act on the wrong order, because the row's list index is used where the order's id is expected. A failed page load also leaves the load-more footer spinning and tells the user nothing. Both should behave correctly.

The listener set on `adapter` forwards the raw `position` to `confirmOrder`, and passes `position` as the second argument to `updateOrderStatus`. Those helpers probably use that value as an order identifier for the request. If so, the request names whatever order happens to have an id equal to the row index, or none at all. I'll look up the item with `adapter.getData().get(position)`, cast it to `ModelHuoYunOrderAll`, and pass `getOrder_id()` in both places. I'm not changing the listener interface or the helpers' signatures. Still, I need to check what `updateOrderStatus` does with its second and third parameters, since `orderId` is already passed separately. A test should assert that tapping a row sends that row's order id, not its index.

The other problem is the list request's `onFailure`, which is empty. When a load fails, the adapter never learns about it, so the load-more footer stays stuck and the user gets no feedback. I'll call `adapter.loadMoreFail()` so the footer shows its retry state, and show the failure message `s` with `ToastUtils.show`. A test should simulate a failed load and check that the footer leaves the loading state and the message appears.